Transforming a vector with Matrix4.transform gives wrong results whenever the matrix is more than trivial. The output components do not match the matrix-vector product, which breaks anything that projects or moves points. The transform should return the correct product for any matrix and vector.

Right now transform copies the vector into the static temp array and then calls Matrix.multiplyMV with temp as both the result and the right-hand vector. multiplyMV does not allow its result and input arrays to overlap. As it writes each output element, it probably overwrites input values that later rows still need, so the result is wrong for any matrix with off-diagonal terms. The fix is to read from one buffer and write into another. I am adding a second static float array, input, that holds a.x through a.w. multiplyMV then writes into temp, and dst is filled from temp as before. I am reusing a static buffer instead of allocating one per call so that transform still creates no garbage, which is the pattern temp already follows.

The new buffer is shared across instances just like temp, so the concurrency caveat in the class comment is still there. This change only removes the aliasing. multiply may need a look for the same overlap between dst and its inputs. A test should transform a known vector with a non-identity matrix, such as a rotation or a translation with w = 1, and check all four components against a hand-computed product.